After a successful WeChat Pay, the pay result screen opens but does not show how much was paid. The amount the user saw on the payment screen should appear in the result screen's content text, so the user can confirm that the payment went through for the expected sum.

Right now, on an ERR_OK pay response, WXPayEntryActivity posts "wxpay_success" on RxBus and calls jumpActivity(PayResultActivity.class) without extras. PayResultActivity therefore has nothing to display about the amount. The amount is known only in PayActivity, and that activity finishes right after sending the request, so the entry activity cannot ask it later. WeChat returns a PayReq's extData in the PayResp. The simplest carrier is to set req.extData in PayActivity from binding.tvMoneyPay's text, then read ((PayResp) resp).extData here and pass it as the "content" extra through the Intent overload of jumpActivity. The cast should be sound because it sits inside the COMMAND_PAY_BY_WX check. If extData comes back null, the extra just holds null, which is no worse than today. I still need to confirm that PayResultActivity reads "content" into tv_content.

The cancel and failure toasts stay as they are. A test should build a PayResp with extData "¥12.50" and route it through the entry activity. It should then open the started PayResultActivity and assert that tv_content shows "¥12.50". The existing success test keeps checking the RxBus post, the target component and that the entry activity finishes.